Some doc comments in the parental-lock constants sit under the wrong declarations. The PIN-format description shows up on the invalid-checkout-password constant, and the note about the missing intent extra shows up on the settings page-type value. Hover and Javadoc output mislead anyone reading these constants. Each comment should describe the constant it actually explains, with values unchanged.

Javadoc attaches to the next declaration. Right now regularExpression gets only the short "used by changepin,create pin" block. The block explaining "exactly six ASCII letters or digits… matches() applies it to the whole string" comes after regularExpression, so it documents INVALID_CHECKOUT_PASSWORD. Likewise, the note that ParentalLockFirstTimeActivity falls back to FROM_PAGE_TYPE_CHECKOUT when the intent lacks "this extra" sits above FROM_PAGE_TYPE_SETTING. That note is about the extra key FROM_PAGE_TYPE, not about the value 2.

I'll merge the two regex comments into one block directly above regularExpression. I'll move FROM_PAGE_TYPE_SETTING up beside FROM_PAGE_TYPE_CHECKOUT so the fallback note lands on FROM_PAGE_TYPE. I could move the comment text instead, but keeping the two page-type values together reads better next to the inline note that describes both. No value, name or visibility changes, so behaviour stays the same. A checkout fragment has the same mistake, with the dialog-id comment sitting on TAG, so it gets the matching fix. No runtime test applies; I'll check the generated Javadoc or the IDE hover on each constant.